When saving a bitmap fails partway through, such as when writing or flushing the PNG throws an IOException, the output stream to the file is never closed. The file handle leaks on every failed save. The stream should always be released whether the save succeeds or fails.

Today saveBitmap deletes any existing file, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as PNG into it and sets flag to true. The catch for IOException is empty. Because osw is declared inside the try block, nothing outside that block can reach it. So if an IOException is thrown after the stream is opened, the exception is swallowed and the stream stays open. The method still returns false, which is correct, but the descriptor leaks.

I'll hoist osw above the try, start it as null, and close it in a finally. The close gets its own try/catch so a failure while closing can't override the result. If the FileOutputStream constructor is what throws, osw is still null and the guard skips the close. Closing osw also closes the underlying fos. Any close already on the success path needs a look, but closing twice is probably harmless. A test should force a write failure, check that the stream is closed and that the method returns false, and confirm a normal save still returns true.